In the single/multiple choice item view, `bindView` wraps the holder's `$()` fluent calls in redundant `(CommonHolder)` casts. This clutters the binding code and makes it harder to read. The chain should be written plainly, with the same behavior: text set, checkbox shown, correct background.

Right now `bindView` sets the name text through `getHolder().$(R.id.tv_name)` and then configures the checkbox through `$(R.id.cb).visible(true).bgRes(...)`. Both calls are wrapped in explicit `(CommonHolder)` casts. One cast even sits in the middle of the chain, around the result of `visible(true)`. If `$` and `visible` already return the holder type, probably via a self-typed fluent API, the casts add nothing. They only make the chain awkward, especially the mid-chain parenthesis that splits `.visible(true)` from `.bgRes(...)`.

I'll drop the casts and keep the chain as it is. Behavior stays the same: text from `info.getValue()`, the checkbox checked from `info.isSelected()`, and the background picked by `MultipleChoiceInfo.isOnlySingleSelect`. I still need to confirm that `$` and `visible` are declared to return `CommonHolder` or a subtype. Otherwise the code won't compile. No other file needs to change. A simple binding test should check that the text, visibility and background selector are still applied for both the single-select and multi-select modes.